Activity request and result codes across the app are bare integers: 596, 597 and 593 in the address screens, 649 and 652 in password reset, 441 to 443 in the privacy lock, and so on. Each caller and callee has to agree on the same literal, and the only link between them is a comment. One mistyped number silently breaks a flow. These codes should be defined once, be readable by name, and be shared by every screen that sends or checks them.

Right now EditAddress opens the area picker with request code 596. In onActivityResult it only sets the region when the request code is 596 and the result code is 593. When saving, it returns 597 with the "edit_address" extra. AreaCitySelect sends back 593, and SettingsReceivingAddress launches EditAddress with 590 and checks for 597. The only thing keeping these in step is that the same digits appear in several files, plus comments like "Request code 596 must match the check in onActivityResult." Renaming or renumbering one side means hunting for every copy.

I'll move the codes into the shared Constants class and reference them by name: EDIT_ADDRESS_REQUEST, EDIT_ADDRESS_RESULT and CITY_SELECT_RESULT here. The other flows get similar names: registration, forgot-password, privacy unlock and legalize. I prefer this to keeping private static finals in each activity, because the caller and callee live in different classes and need one source of truth. Each name must keep the numeric value it replaces, so the constant definitions need careful checking against the old literals. The comments should say the names instead of the numbers so they stay accurate. Behaviour is otherwise unchanged. An empty "city" still keeps the earlier choice, and callers still must not expect RESULT_OK.

Every file that used these literals needs the import and the swap, including UserLegalize for its 752. It's worth probing for leftover bare numbers. A test should check that each constant equals its old value and that the EditAddress round trip still fills the address text.